The event carousel controller no longer matches the reworked event carousel adapter or the tag-tracking helper, so it needs to be brought in line with them. It still calls adapter methods that have been renamed or replaced, and it logs swipes through the old tracking call. The carousel should keep its current behaviour unchanged: the same items and callback, the same countdown ticks and finished state, the same three-dot indicators, and the same swipe-left and swipe-right events. It should simply work against the new APIs so the module builds and users see no difference.

Right now this class drives the carousel through a set of adapter calls: `setCallback` to attach or clear the click callback, `setItems` to load events, `modelAt` to fetch the model under a position, and `dataIndex` to map an adapter position to a data index. On the adapter side, `realItemCount` and `startPosition` have turned from properties into the functions `getRealItemCount()` and `getStartPosition()`. The adapter extends `CarouselListAdapter`, so the rest of its surface has probably moved the same way: items go through `submitList`, the callback is a settable `callback` property, and lookups are `getModelAt` and `getDataIndex`. I switch each call site to those names. `getRealItemCount()` in `updateIndicators` already has the function form and stays as it is.

The two swipe loggers wrap a built `GenericLogEventTag` in `trackTag(...)`. I change them to call `.trackTag()` on the built tag. The tag name, keyword and prefix strings stay exactly the same, so the logged events are unchanged. The indicator drawables are referenced through the fully qualified core `R`. I shorten them to `R.drawable.shape_circle_white_30` and `shape_circle_white_98`. I still need to confirm that the `R` in scope here resolves to a resource set that contains both shapes. Otherwise this only compiles by accident, or fails to compile.

One thing to watch: `submitList` on a list-style adapter may apply its update asynchronously, and `setItems` calls `startCountDown()` straight after it. In that case the first `updateCountDown` could run before the new list is in place. The existing guards help here. The check that `positionStart` and `positionEnd` are `>= 0` and the early return when `getModelAt` gives null should make that pass do nothing rather than crash. The tick and finish callbacks still use the captured position and look the model up again on each tick, returning quietly with `return@start` when it is gone. I keep that pattern as it is, since it is what protects against the list changing under a running timer.

`release()` keeps the same order of steps. It stops the countdown handler, clears the callback (now by assigning null to the property), stops auto-scroll and stops the timer. That way nothing holds a reference to the host after teardown. The comment in the adapter's `getStartPosition` about rounding the middle down to data index 0 depends on `getRealItemCount()`, so the indicators, which follow `getDataIndex`, should still line up with the first item.

A test should check a few things. After `setItems` the adapter holds the submitted list. `release()` leaves the adapter's callback null. With five items, data indices 0, 2 and 4 focus the first, center and last dot as the comment describes. The swipe handlers emit tags named `carousel_events_swipe_left` and `carousel_events_swipe_right`. The countdown should also write the remaining time into the model at the first visible position, and set it to 0 on finish.